This class still calls the project's own map and array helpers for work the Kotlin standard library already does. Those are value lookups in a map, adding an entry to a map, wrapping an array as a list, and dropping nulls from an array. The helpers take their arguments in a different order from the library functions, which makes the call sites easy to misread, and they duplicate library behaviour we would rather rely on directly. Please move these call sites onto the standard library equivalents. Behaviour must stay the same: plate answers saved, rank-sheet lines built, undo messages formatted and path layers looked up exactly as today.

Today `ActionDispatcher3` reaches for local helpers in several kinds. The plate-saving branch reads the current entry for a direction with `MapUtils.getValue(direction, map)` in two places. It builds a `Locales` entry from the transformed value and merges it in with `MapUtils.plus(originalMap, transformedEntry)` before pushing the result into the `StateFlow`. The rank-sheet branch wraps its format arguments with `ArrayUtils.asList` and collects the optional lines with `ArrayUtils.filterNotNull`. The three undo kinds wrap the exercise name the same way. The drawing loop looks up each node's `DrawLayer` with `MapUtils.getValue(edgeRecord, layerById)`.

The main problem is that `MapUtils.getValue` takes the key first and the map second. The standard `getValue` on `Map` takes the map first. Anyone comparing this code with library docs has to mentally swap arguments, and a wrong swap would not always be caught by the raw `Map`/`Object` types here. Other files are moving to `CollectionsKt`, `ArraysKt`, `MapsKt` and the `ComposeUiNode` setters at the same time, so doing it here keeps the whole codebase on one vocabulary. Keeping the wrappers and only fixing their argument order would still leave a second, project-specific API to learn, so calling the library directly is the simpler end state.

The one thing I must get right is the argument order at every `getValue` site. For the plate branch that means the map comes first, then `direction`. In the draw loop it is `layerById`, then `edgeRecord`. `plus`, `asList` and `filterNotNull` already take their receiver first, so those only change the owner class. I also need `kotlin.collections.ArraysKt` and `MapsKt` imports.

On edge cases, the library `getValue` throws when the key is absent and there is no default. The plate code and the draw loop both probably assume the key exists. I should still check that the old helper also threw rather than returning null, otherwise a missing direction or layer would now fail where it used to pass through. The library `plus(Map, Pair)` needs a `kotlin.Pair`. `Locales` is an unclear name for that role, so I need to confirm it really is the pair type before relying on the overload resolving. For `asList`, the library returns a fixed-size list backed by the array. That matters only if someone later mutates the array. Here the arrays are fresh literals, including the empty one for the top-grade line, so it is harmless. `filterNotNull` keeps the surviving lines in their original order: next lift, skill, then grade.

Once every caller across the project has moved, the old `MapUtils` and `ArrayUtils` helpers may become unused and could be deleted. Other classes not yet converted still need a look before that. Other `ArrayUtils` functions such as `toList` are also being replaced elsewhere, so removal should wait until a search finds no remaining references.

Tests should pin down several things. Saving a plate value must leave every other direction's map unchanged and replace only the given direction's entry with the transformed value. The rank sheet must drop missing lines while keeping order. For rank 10 and above, the grade line must use the no-argument top string. The three undo kinds must format the removed-exercise message with the right name. For drawing, each node must get the layer stored under its own key, which is exactly what a swapped argument order would break.